The payment-result screen is launched with a raw integer passed as intent flags, in both the success and failure paths. Nobody can tell at a glance which launch behavior is intended. The flags should read as named Android constants, and launch behavior must stay exactly the same.

In both runnables that start PayResultActivity, with resultStatus "1" and with "0", the intent gets addFlags(335544320). That literal is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP produces the same bit pattern, so runtime behavior is identical. The code becomes self-documenting, and anyone changing the flags later can see what is already set.

I'm not adding a shared constant or helper. The two call sites are short, and the named flags are already clear. The bundle contents, including the resultStatus string and the parsed orderId, stay untouched. A test only needs to confirm that the launched intent's flags equal NEW_TASK | CLEAR_TOP in both the success and failure paths. That check holds before and after the change.